The editor, recorder and share code imports DrabelorParams, DataService, DataService_Factory, SessionClient and related classes from com.taobao.taopai.business. Those classes now live under the com.taobao.drabelor package, so the old imports no longer match and the module won't compile. The code needs to point at the new package so the build works again.

This file sits in com.taobao.taopai.business. It pulls in FilterManager and DownloadableContentCache from taopai packages, and it pulls in DrabelorParams, DataService, DataService_Factory and SessionClient from taopai sub-packages that, as far as I understand it, no longer hold those types. The types moved to com.taobao.drabelor.business under the same sub-paths: common.model, request and session. All that has to change is the package prefix. FilterManager and the dlc cache stay where they are. I don't want to bring back forwarding aliases in the old package. Keeping two homes for one type tends to leave half-migrated callers behind.

The same prefix swap goes into every sibling that imports these types: the editor and recorder modules, the plugin, the share model, and the degrade fragment. The fragment also needs its upload callback changed to Consumer with subscribe, and its ImageUploadResult import moved to the uploader package. The generated factory reference most likely follows DataService's new package, though that still needs a check. The test that matters is simple: the whole module compiles and the dependency component still wires DataService correctly.